Three account-SDK behaviours in AccountUtil need fixing. The phone-bind status broadcast can currently be delivered to any app, and it should reach only the host app. Account keys for names shorter than 20 characters on a non-"cloud" site come out empty, so different users collide on the same key. Agreement HTML saved in the privacy folder is never found by the lookup. Each of these affects user data or the terms screen, and each needs a regression test.

In AccountUtil, checkPhoneBindStatus builds an intent carrying BindStatus, PhoneNum and userId, and sends it with no package set, so other apps can receive it. Setting the package to context.getPackageName() limits delivery to our own app. buildAccountKey appends nothing on a non-"cloud" site when the name is under 20 characters, because the only branch is guarded by length >= 20. The fix is to take a prefix of min(20, length) and then append the digest of name plus site, which keeps the existing keys for long names unchanged. loadAgreementName builds a File from the bare file name, so it resolves against the working directory and not the privacy folder that getPrivacyDirPath points to. It needs a Context, which changes its signature. Every caller has to pass one, and I still need to find them all. While I'm in AccountUtil I'll also guard against getNetworkInfo(TYPE_WIFI) returning null.

The tests sit in AccountCallsTest with Robolectric. The first one triggers checkPhoneBindStatus and checks that the last broadcast intent has the action "com.huawei.android.PhoneBind.Status" and our package name. The second checks that the key for "alice" on site "1" is not empty and differs from the key for "bob". The third writes cnzh.html through writeAgreement into getPrivacyDirPath and asserts that loadAgreementName(app, "cn", "zh") returns "cnzh.html". This needs the assertFalse and List imports.